The view model that wraps BillingService is named LoginViewModel, but it has nothing to do with login. The name misleads anyone reading the DI wiring. It should be renamed to BillingViewModel, and every place that registers or builds it should use the new name.

Right now the module definition registers a factory bean whose class key is LoginViewModel. The matching definition in ServiceDefinitions builds that class from a BillingService resolved out of the scope. The class only ever takes billing, so the name is wrong. I'm renaming the class to BillingViewModel and not adding a new class beside it, because two view models for the same purpose would split the injection lookups. Two spots have to move together: the class key in the bean registration and the constructor call in ServiceDefinitions. If the key says one class and the factory builds another, resolution fails at runtime, not at compile time.

I'm keeping the definition handle ServiceDefinitions.loginViewModel and the local loginClass/loginBean names as they are for now. Renaming them is cosmetic, and I would rather check their other users first. Anything that asks the container for the old class also still needs a look. A test should show that resolving BillingViewModel from the module gives back an instance built with the injected BillingService.